The offline episodes screen and the playing episode's bottom sheet are each drawn by their own hand-built copies instead of the app's shared content renderer, so they have drifted from it. The sheet offers only a flat list of speeds, the show and download/delete: there is no mark as played, no sleep timer, and the current speed is not marked. The offline screen keeps its own loading, error and sign-in layout. Both should look and behave exactly as the shared renderer draws them, so future fixes land in one place.

Today `Content` in `ProgressIndicatorComposable` branches on the `ChaptersUiState` itself. For `ChaptersLoadedState` it remembers a `TabEventRouter` that sends strings to `navigateToPodcast` and everything else to `onEvent`, then calls `d_2.h`. `ChaptersLoadingState` shows `LoadingIndicator`. `ChaptersErrorState` builds a column with the offline title, the no-downloads message, the login-required message and a button whose label joins the login and create-account strings with " / ". That is a parallel rendering of a screen that `ui.norrelor.NorrelorContent` already knows how to draw as its kind 0. Any difference in spacing, wording or event routing between the two is a bug waiting to be reported.

The fix is to stop duplicating and delegate. `NorrelorContent` takes the ui state, the nav padding, a podcast callback, an event callback, `playStation`, `navigateToHomeGraph` and `navigateToSubscriptionPage`. It is then invoked with a null receiver, `currentComposer` and 0. I pass `{ navigateToPodcast(it as String) }` and `{ onEvent(it as ChapterEvent) }`, which keeps the split the router made. `@Suppress("UNCHECKED_CAST")` moves from the local val up to the function. I could instead patch each branch to match the shared screen, but that leaves two copies to keep in step, and the code already points at `NorrelorContent` as the one renderer.

Once the branching is gone, many imports become dead and should go: `Arrangement`, `Column`, `padding`, `Button`, `remember`, `stringResource`, the three concrete state classes, `TabEventRouter`, `d_2`, `R`, `LocalDimens` and `LoadingIndicator`. The doc comment should say the screen is `NorrelorContent` 0. It still describes GoToPodcast opening the podcast and the other row events going to `onEvent`.

One edge worries me. The old code wrapped the router in `remember(navigateToPodcast, onEvent)`. The new lambdas are created on each recomposition, so whether `NorrelorContent` remembers or compares its callbacks still needs a look, or rows may recompose more often. The casts also assume the shared screen only ever hands a String to the podcast callback and a `ChapterEvent` to the event callback. If it passes anything else, the cast throws, so I should confirm what kind 0 emits. The error state's text and button now come from the shared renderer. I need to check it still calls `navigateToSubscriptionPage`, since that parameter is only used there.

The player sheet gets the same treatment. `PlayerSheet.render` keeps material3's `ModalBottomSheet` but draws `NorrelorContent` 1 inside it. That overload takes the state, `onSpeed`, the sheet state, a `rememberCoroutineScope()` scope, `shown`, `onEvent` and the options. That kind needs row composables it can call: a titled speed chooser with the selected speed marked, the show row, mark as played, a timer row that raises `PostNotificationsRequest`, and a download row. The download row deletes once the episode is downloaded, shows nothing while a download runs, and otherwise downloads. Hiding the sheet moves from setting `shown` directly to `launchModalState` with the sheet state and scope, so it can animate before the event fires. The guard becomes a plain `state.contentState is PodcastState` check. The old code also needed `podcastPermalink` to be non-null before showing the show row; whether the new rows still guard that needs a look.

Tests should pin down the behaviour. Each of the three offline states renders the expected content. A GoToPodcast click reaches `navigateToPodcast` with the permalink, while other row events reach `onEvent`. The error state's button calls `navigateToSubscriptionPage`. For the sheet, every row hides the sheet and then delivers its event. The download row is absent while downloading and switches to delete once downloaded. The current speed shows as selected.